Dp-to-pixel conversion in the home module's template detail adapter goes through a standalone DimensionUtils helper. Other modules are moving to the shared com.ws.libs.utils library, and this file should do the same. The empty-state and error-state top margins in TempleteDetailAdapter must come out exactly as they do now, so the empty and error views keep their vertical position.

TempleteDetailAdapter uses DimensionUtils.dpToPx in two places. The empty view's top margin is the recycler's height minus 174dp, divided by 6. The error view's top margin is the height minus 198dp, divided by 8, and its height is also reset to WRAP_CONTENT. The other screens in this sweep use the shared library's getDp, both as the top-level getDp(n) and as the extension n.getDp(). I'll use the top-level call here so each expression reads almost as it does now. I'll import com.ws.libs.utils.getDp and drop the dimension.DimensionUtils import. Only the conversion call changes. The 174/6 and 198/8 arithmetic, the WRAP_CONTENT reset and the layoutParams reassignment all stay as they are.

The subtraction and the integer division only work if getDp returns an Int, like the old call, and if its rounding matches dpToPx. I still need to check both, otherwise the margins could drift by a pixel. The recycler can be shorter than the block, which makes the margin negative. That is true today and this change doesn't touch it. A test should pin the worked example in the comments: a 1200px list at density 3 gives a 113px empty-state margin and a 75px error margin. I should also check whether anything else still imports dimension.DimensionUtils.